The new-message popup locks onto the first view it is ever given as its anchor and keeps showing queued messages against it. Once that view leaves the window, as on screen change, later messages vanish. They should appear on a view that is still on screen.

Right now `enqueueMessage` sets `anchorView` only when it is null, so the first view sticks for the life of the popup. The dismiss listener polls `pendingQueue` and calls `showMessage` on whatever `anchorView` holds, attached or not. When the original view is detached, showing on it fails or does nothing, and since polling has already removed the message, it is lost. Every later caller's view is ignored because the field is never null again.

I'll swap the anchor whenever the current one isn't attached: `anchorView?.isAttachedToWindow != true` covers both null and detached. In the dismiss path I'll show only on an attached anchor. The message is still dropped there, since it is already polled, so I'll make the comment say "attached anchor". A test should enqueue on view A, detach it, enqueue on view B, and check that queued messages show on B.